The WellarixTextView and WellarixButton widgets now live in separate packages under the core UI module, one for text views and one for buttons. The credit card item binding still types its expiration date, card number and delete button fields as the old com.wellarix.ui.widget classes. It also takes those same old types in its constructor. The binding should refer to the relocated widget classes so the project compiles and the card item inflates with the right view types.

CreditCardItemBinding declares three fields with the widget types in their old, flat package: paymentMethodCardExpirationDate and paymentMethodCardNumber as com.wellarix.ui.widget.WellarixTextView, and paymentMethodDeleteCardButton as com.wellarix.ui.widget.WellarixButton. Its protected constructor accepts the same three types. The widgets have moved to com.wellarix.core.ui.widget.textview and com.wellarix.core.ui.widget.button, so these fully qualified names no longer resolve. The fix is to change both the field types and the constructor parameter types to the new packages. Every other field stays as it is: cvcField, layoutCvcField, radioButton and spinnerInstallments. I'm keeping fully qualified names rather than switching to imports, because the class already writes every view type that way.

This class can't change on its own. CreditCardItemBindingImpl casts bindings[2], [3] and [4] to these types and passes them into this constructor, so its casts must match. Its private mboundView6 field also needs the text view's new package. Many sibling bindings and their Impl classes use these widgets too, as do activities that import them, and each needs the same package change. Layout XML that names the widgets probably needs a look as well. A test should inflate the credit card item and check that the three fields are instances of the relocated classes. The project compiling cleanly is the main check.